When a customer on the credit goods checkout screen chooses to pay from their account balance and submits the order, nothing further happens. The order is paid, but they never reach the contract screen. Paying from the balance should lead straight into the credit contract for that order, as the other payment methods lead into their payment flows.

In CreditGoodPayAct, the handler case that runs after a successful order submission starts Alipay or WeChat payment for pay types 1 and 2. For types 3 and 6 it does nothing. The comment in the response parsing says as much: those types can be selected and submitted, but start no payment. Type 6 is the balance, and the order is already paid when it is submitted, so there is no separate payment to launch. The user simply needs to move on to CreditContractAct with the order number. Adding a type 6 branch in that same handler that starts CreditContractAct with the "orderno" extra keeps the flow next to the other pay-type dispatch. It needs no new payment call. I also update the comment so it says that type 6 is settled with the order and only type 3 stays inert.

The test should pin down the whole path. It logs in a customer who qualifies for credit (reportStatus "2", isExtend "1") and has an address. It opens checkout for item "2001" and waits until the fee and address appear. It then selects the balance option through lay4 and submits through oderpay. It asserts that CreditContractAct starts, that the passed order number matches a server order marked paid, and that the balance has dropped to 4985.00.